Two cover-path variants misbehave. The lawnmower path starting from the top-right corner stops short of the area's bottom edge, unlike its top-left twin. One spiral variant turns the wrong way vertically. Both should mirror their counterparts so every start corner covers the whole area.

The spiral code picks the next probe point, `edge`, from a four-way switch on the turn index. Case 1 currently steps `westStart2` up by `interval` (y minus), and the default case steps it down. Screen y grows downward, so this variant goes up where it should go down, and down where it should go up. The fix is to swap the signs of those two vertical cases. The `query` that tests `edge` against `center` with `w2` and `h2` then probes the correct side. I leave the horizontal cases alone.

In the top-right lawnmower, the loop runs while `start3.y + lineSpace < bl3.y`. That drops the last row or so before the bottom, so the path has fewer rows than the top-left version. Relaxing it to `start3.y - lineSpace < bl3.y` lets rows continue to the bottom edge. I should check that this matches the top-left loop's bound rather than guess at another limit. A test should pin two things. First, the "ltr" and "rtl" paths over the same area have equal point counts and the same final y. Second, the "rtl" and "rbl" spirals agree in x point by point, with y reflected about the area's vertical centre.